The subscribe timer screen computes its per-month price through an unclearly named accessor on the product details. Its phrase highlighting also depends on negative-index sentinels from the phrase-range helper. The price should come explicitly from the product's price in micros. Highlighting should colour exactly the first match of the phrase, and nothing when there is no match.

Right now the amount is built from `skuDetails.b()`, divided by `divider` and `months`. It is unclear what `b()` returns, so I switch to `priceAmountMicros`, which clearly names the micros price the division expects. For the span, the code checks `range.start >= 0 && range.end >= 0` and uses `range.end` as an exclusive end. That means "no match" is encoded as negative values.

I'm making `findPhraseRange` return a Kotlin `IntRange` in the other file. An empty range then means no match, so the guard becomes `!range.isEmpty()`. `IntRange` is inclusive, so the exclusive span end has to be `range.last + 1`. If I passed `last` directly, the final character would be left uncoloured. The plain text is still set when nothing matches. I still need to check other callers of `findPhraseRange` for the same inclusive/exclusive shift. Tests should cover a match at the very end of the string, a match at index 0, no match, and several matches where only the first is coloured.